The available-amount line on the launch add-stock screen gets its colours from bare integers, -1 and -65536. The meaning of those numbers is not obvious. It should read plainly that the labels are white and the amount is red, with no visible change on screen.

In LaunchAddStockActivity the amount text is built with ColoredTextBuilder. That builder gets raw ints for its colours. -1 is passed for the label, the separator and the yuan suffix, and -65536 for the amount itself. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and -65536 is 0xFFFF0000, which is opaque red. Those are exactly the values of Color.WHITE and Color.RED. Swapping in the android.graphics.Color constants therefore keeps the rendering the same while making the intent readable. It needs one new import.

I am not adding new colour resources or moving to ContextCompat.getColor. That would be a bigger change and would pull theming into a simple readability fix. Nothing else has to change, since appendSegment and appendResourceSegment still take the same int. A test, if one is written, should check that the built text carries white spans on the label parts and a red span on the amount string.